When a current-version config is missing a nested message or switch that auto-heal leaves alone, the plugin quietly falls back to a blank text or a hard-coded false. The bundled defaults should answer instead, so messages such as the reload confirmation and features such as menu filler keep working.

Today `Msg.prefix`, `Msg.text` and `Msg.send` read config strings with an explicit `""` fallback. `T4BExpansion` and `GUIManager` do the same for strings, and use literal `false` or `true` fallbacks for booleans. With the Bukkit configuration API, passing an explicit default means that value wins whenever the key is absent from the user's file, so the defaults loaded from the bundled config are never consulted. A removed `messages.admin.reload-success` therefore sends an empty line. A removed switch falls back to whatever literal the call site picked, which may not match the shipped setting. I will drop the explicit fallbacks everywhere so the one-argument getters resolve through the bundled defaults. I will not keep a second copy of every default in code, because those copies can drift.

The catch is that a path missing from both the user file and the bundled defaults now returns null. I still need to check that `color` and `applyPlaceholders` cope with null. The filler check behind `shop.filler.enabled` probably follows the same pattern and also needs a look.

A test should delete one nested text and one nested switch from an up-to-date config. It should confirm that auto-heal reports skipping them. Then it should check that `/t4b reload` still prints "Configuration reloaded." and that the main menu still shows filler panes.